Across many of the *Impl model classes, the association getters clear a list's state after refreshing it from the server by passing a bare literal 32. Nothing in those calls says what the value means. Readers have to rely on nearby comments, which describe it inconsistently. Each copy could also drift from the flag that the association list itself checks. I want every one of these calls to refer to the list's "go to server" state by a meaningful name. The value must stay the same, so refresh behaviour is unchanged, but the intent should be clear and defined in one place.

Each association getter in classes such as LevelImpl, HierarchyImpl, LocationImpl, PSPortalPageImpl and TypeDefinitionImpl follows the same pattern. When the list needs a server round trip, the getter fetches fresh objects and merges them into tempList. It then assigns tempList back to the field and calls resetState(32). In LevelImpl, the comment on Hierarchies explains that this clears the condition that made isGoToServerForAssoc() true, so the next call does not go back to the server. The other copies call it "flag 32" or "the value 32", or give it no explanation at all.

The problem is the magic number repeated at every call site. The bit it clears belongs to AssociationList, so the name should live on that class, as AssociationList.STATE_GO_TO_SERVER. Each resetState call should then pass that name. I am not defining a local constant in each Impl class, which would copy the same duplication under a new name. I am also not adding a helper method on the list, because that would change its API for what is only a naming fix. If AssociationList already defines this bit under another name, I should reuse it. Either way, the value must equal 32 exactly. If it does not, the wrong state bit is cleared and the getters could keep returning to the server, or stop returning too early.

The change has to reach every getter that does this merge. That includes both OwningDimensions getters in LevelImpl and in HierarchyImpl, both RootHierarchyLevels getters, and the paired getters in LocalizedResourceImpl, SASLicenseImpl, InternalLoginImpl and TypeDefinitionImpl. The resetState calls in DeviceTypeImpl and TypeDefinitionImpl are written with spaces inside the parentheses, so a plain text search can miss them. Further Impl classes probably use the same pattern, and a project-wide search for resetState(32) still needs to be run. I also still need to check that every touched class imports AssociationList. The surrounding comments that mention 32 should be checked so they do not contradict the name.

A test should check that AssociationList.STATE_GO_TO_SERVER is 32. For at least one getter, such as Levels on a hierarchy, it should also check that after a server refresh, isGoToServerForAssoc() returns false. Finally, a second call to the same getter should not fetch from the server again.